The delete-confirmation handler, like several other places in the app, is full of bare magic values. Intent actions are written as literal strings. The version checks compare against raw API numbers 18 and 19. Toast durations are passed as 0 or 1. This makes the intent hard to read and easy to get subtly wrong. The code should express the same behaviour using the framework's named constants, with no change in what users see.

Today, after deleting the file at CreationApp.imagePath, the listener chooses a rescan broadcast by SDK level. If SDK_INT is greater than 18, it sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the deleted file. If SDK_INT is less than 19, it sends "android.intent.action.MEDIA_MOUNTED" for the external storage root. If the delete succeeded, it shows a toast with duration 0. The logic works, but each value is a literal whose meaning the reader has to look up. The comments also speak of "19", which ties them to the bare number.

I'll express both conditions against VERSION_CODES.KITKAT. That means `>= KITKAT` for the scan branch and `< KITKAT` for the mounted branch. Writing "> 18" as ">= KITKAT" is the same bound, since KitKat is 19, and using the same constant on both sides makes it plain that the branches are exclusive. I'll keep them as two separate ifs rather than folding them into an if/else. That keeps the behaviour identical and the edit small, and the comment already explains the exclusivity. The string actions become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, and the duration 0 becomes Toast.LENGTH_SHORT. The comments get reworded to say KitKat.

The same cleanup belongs elsewhere for consistency. Other toasts use 0 or 1, the share listeners build ACTION_SEND and EXTRA_STREAM from strings, and gravity 17 should become Gravity.CENTER, which needs an import. There is also a stray double semicolon to fix. A test should pin down that exactly one broadcast goes out at API 18 (MEDIA_MOUNTED) and at API 19 (the scan), and that the toast appears only when the delete succeeds.